The private billing repository is written against short, unclear identifiers (types such as i_2, o0 and f_2, and calls such as j_2.D and a.c) that say nothing about what they are. Its field and accessor names also no longer match the request, preferences and base view-model classes it uses. As a result, it neither reads clearly nor fits the module's other files, which are moving to the named purchase, coroutine, Facebook and Gson APIs. The repository should compile and read against those named APIs, with its registration, deep-link, entitlement and purchase flows behaving exactly as they do now.

Today InAppLabPrivateRepository does four jobs. It decodes the JWT payload of the stored auth token into AuthTokenData. It fetches deferred app-link data and turns the target URI's query parameters into a QueryParameters object. It registers the customer and stores the bearer token and SKU list. It acknowledges a purchase by sending a subscription listing built from the transaction. Every network call returns an o0, the transaction type is i_2, JSON parsing goes through f_2().i(...), and the deep-link fetch is j_2.D(true), j_2.c() and a.c(...). What each of these is, is unclear from the code. ApiRepository and InAppLab are changing to TransactionDetails and Deferred, so this class has to match them or the module won't build.

The mapping is mostly mechanical, and I'll keep each call's role the same. o0 becomes kotlinx.coroutines Deferred for all five forwarding functions. i_2 becomes TransactionDetails, which lines up with InAppLab reading purchaseInfo.purchaseData.productId. f_2().i becomes Gson().fromJson. The two j_2 calls become FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize(). They still run before every deferred-link fetch, and that fetch becomes AppLinkData.fetchDeferredAppLinkData. The g() accessor on the result becomes targetUri. In the Koin lazy block I'll call get on the Koin instance directly instead of the c()/e() chain. toSubscriptionListing is imported from app.billing rather than app.data.billing.

Several names shift to what the model and preference classes now expose. QueryParameters takes ad_id and acc_id. RegistrationRequest takes api_token, flow_id, lang, ad_id, acc_id and s1 to s4. The config field is api_token. toSubscriptionListing's parameter is named meAccountId, and it gets prefsSdk.getPlacement(), the same stored placement ApiRepository passes for restores. On the preferences side, queryParameterId and skuList are written through setQueryParameterId and setSkuList. authBearerToken stays a property assignment, which matches ApiRepository now reading prefsSdk.authBearerToken. The base view model's liveDataSources becomes an overridden getLiveDataSources() function, still returning an empty list.

I'm choosing renaming over wrapping the old identifiers behind adapters. Adapters would keep the unclear names alive and split the module between two vocabularies, while the sibling files are already on the named APIs. Renaming in place keeps every call site in step.

The edge cases all have to survive unchanged. The query parameter ID is stored only when a target URI exists; with none, null goes to the callback and the stored value stays as it was. acc_id is parsed with toInt() without a guard, so a non-numeric value still throws as it does today. A null SKU list from registration is still stored as empty. The advertising-ID update still runs on its own, with its result and errors ignored. decodeAuthToken still takes the second dot-separated segment and returns null if the token is absent. Callers elsewhere that read QueryParameters.adId or accId, or build RegistrationRequest, probably need the same rename, and I'll need to check them.

Tests should check a few things. fetchAppLinkData should map id, ad_id, acc_id and s1 to s4 into the right fields and store the ID only when a URI is present. The registration request should carry flow_id from queryParameterId and lang from the default locale's language. A null SKU list should end up stored as empty. decodeAuthToken should parse a well-formed token's payload through Gson into AuthTokenData.